The home screen's seasonal leaderboard panel has three problems. Under a locale that uses a decimal comma, such as German, the top scorer's share on a page does not show properly. A category whose leaderboard is an empty list crashes the page instead of filling it. A page that the system rebuilds, for example on a configuration change, comes back without the user's scores. Each page should fill in all three cases: the share as "₹5000.00", an empty list with a share of "₹0.00", and the user's own score (42 for gk) kept after the rebuild.

The leaderboard tests open the home screen, expand the sliding panel and wait for a page with `waitForPage(position)`. That helper sets the ViewPager's current item. It then polls the fragment manager for a fragment whose `LEADERBOARD_POSITION_KEY` argument matches, whose `seasonCat` text is non-empty, and whose RecyclerView has at least one laid-out child. That last condition is what keeps me from testing the empty-category case. A page with no entries never has children, so the wait could never succeed even once the fragment is fixed.

The root causes are in `LeaderboardFragment`. `newInstance` puts only the position into the arguments and keeps the scores in a field. A fragment that the system rebuilds from its arguments therefore starts with an empty score list, and `myScore` becomes the string "null". I'll also put the scores into the arguments as a serializable list so the rebuilt fragment can read them back. For the empty leaderboard, the code reads `leaderboard[0]` to find the top score and throws. It should instead treat a missing top score as nobody sharing the reward, which gives "₹0.00". For the decimal comma, `CashoutActivity` had the same shape: it formats with `%.2f` under the default locale and then parses the result as a double. I'm pinning that one to `Locale.US`. The fragment's reward formatting probably does the same thing and needs the same look.

In the tests, I'll generalise `waitForPage` to take a `Predicate<View>` for the "loaded" condition. The one-argument form keeps its current meaning of rows laid out, so the existing tests don't change. A static `hasAdapter` predicate covers pages where an adapter being set is the real signal of load, even with zero rows. I prefer this to loosening the default condition. Existing assertions on row contents rely on the rows being laid out before they look.

For the empty-category test, I'd rather not add a second seed file to the project. Instead the test stops the running server and reads `stubs/server/seed.json`. It replaces the third category's `leaderboard` with an empty JSON array and writes the result into a JUnit `TemporaryFolder`. It then restarts the server through `TestSupport.startServer` on that path and logs in again as fb-1001. Page 2 (movies) should then show "₹0.00" in `mymoney`, and its adapter should report zero items. This also checks that a present but empty list is handled separately from a missing one, which the fragment still treats as an error.

The locale test sets `Locale.GERMANY` and restores the previous default in a `finally`, because leaving it changed would break unrelated tests. It asserts that page 0's `mymoney` reads "₹5000.00". This differs from the cash-out balance, which is expected to appear in the locale's own form, "₹120,50". The leaderboard keeps its fixed pattern here.

The rebuild test waits for page 0, calls `controller.recreate()`, and refreshes the `activity` reference from the controller. It then waits with `hasAdapter`, because layout after a recreate may not have happened yet. It asserts that `myrank` trims to "42", asha's gk score, which would read "null" if the scores were lost.